Several bindings set the text of plain TextViews through the checkbox/compound-button text adapter, e.g. the GDPR terms description on the sign-up screen. They should use the standard TextView text adapter, so text binding behaves as it does for ordinary TextViews.

Right now the sign-up GDPR options binding pushes the view model's CharSequence into tcDescription with CompoundButtonBindingAdapter.setText whenever viewModelDirty is non-zero. Going by the imports, tcDescription is probably a TextView, not a CompoundButton. The same mismatch shows up in many other bindings: member rows, location rows, search titles, carousel items, gear categories and others. All of them are plain text labels routed through the compound-button adapter. The fix is to call TextViewBindingAdapter.setText instead. That is the adapter meant for TextView text, and it takes the same view and CharSequence arguments, so none of the callers need to change.

I will leave the dirty-flag conditions untouched. The null-view-model path, where the text is set to null, keeps going through the same call. I still need to check the remaining bindings for stray imports of CompoundButtonBindingAdapter. A test should check that the tcDescription text matches the view model's text after a rebind, and that it becomes empty when there is no view model.